When a child item inside a card's horizontal list is tapped, the analytics event records how the page was opened rather than the column the user is in, so clicks are attributed to the wrong place. Card item clicks should report the current column.

The click listener in the inner adapter reads a `ListItemEventCell` from the view's `R.id.u5` tag. When that cell is present, it calls `reportGalaxy` with `GalaxyManager.getOpenWay()` as the first argument. That value describes how the page was entered, not where the click happened, so the event should use `GalaxyManager.getCurrentColumn()`. The refresh id, the exposure id and the cell stay as they are, and a view with no such tag still reports nothing.

While I'm in the adapter, its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. I'll type it to `ItemHolder`. This probably means the adapter needs declaring over `ItemHolder`, and it needs a check. The subclass adapters in `ColumnHolder` and `ColumnLinkHolder` must then return `BaseCardHolder<NewsItemBean, NewsItemBean>.ItemHolder` from `onCreateViewHolder`. The remaining cast to `ItemHolder` becomes redundant but is harmless.

A test should tap a tagged child and assert that the reported column equals the current column. It should also confirm that an untagged view produces no report.